The Robolectric setup for the IAP and settings screen tests copies the same block of environment preparation into each class: it fakes external storage, grants the manage-external-storage app op for our uid, mounts the MediaStore documents provider borrowed from HomeListTest, reports an internet-capable network, and idles the main looper. These copies are identical and can drift apart, and pulling a nested class out of HomeListTest couples unrelated tests together. Each test class should get this "shared storage, online" environment from one common place, with the tests themselves behaving exactly as they do today.

Right now IapTest.setUp and SettingsTest.sharedStorage open with the same steps. Each one adds an external dir named "storage" through ShadowEnvironment. Each registers our package for Process.myUid() and sets the "android:manage_external_storage" op to MODE_ALLOWED. Each sets up HomeListTest.MediaStoreDocuments as the "media" provider. Each builds a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET, attaches it to the active network, and idles the main looper for one second. Between the provider and the network steps, IapTest seeds the FirebaseRemoteConfig defaults. SettingsTest keeps a comment explaining that the online state lets tool rows open after the interstitial's turn.

I want one helper in the shared test package, ToolScreens.sharedStorage(app, online). Both setups call it with true. The boolean covers the case where a screen test needs storage but no network, which is probably why I pass a flag rather than bake connectivity in. I considered a JUnit rule or a common base class. A static helper is the smallest step, though, and it fits how the setups are already written. It also leaves each @Before free to add its own setup, as IapTest does with remote config.

Order matters. In IapTest the looper idle used to run after the remote config defaults were set. It will now happen inside the helper, so it now runs before them. The helper has to keep the same sequence: storage and app op first, then the provider, then network capabilities, then the idle. Otherwise the observable state may change. The helper should probably also own the MediaStoreDocuments provider reference, so neither test imports HomeListTest.

After the move, several imports become unused in both files and need cleaning up: AppOpsManager, ConnectivityManager, NetworkCapabilities, Process, ShadowEnvironment, ShadowNetworkCapabilities and HomeListTest. ShadowLooper, TimeUnit, Robolectric and shadowOf may still be used elsewhere in these tests, so I check before dropping them. No new test is needed. The existing IapTest and SettingsTest cases, such as eachRowRunsToItsResult, should pass unchanged, which pins down that the helper reproduces the old environment. Other tests that copy the same block are candidates to switch over later.